In the length levels, a score of exactly 0 gets no grade at all. The player who finishes with the lowest possible score sees no letter, and grade keeps its old value, which can be null. A score of 0 should count as a C, like any other low score.

Right now the C band in this activity is checked with score > 0 && score <= scaleFactor * 500. With scaleFactor 2, that band runs over (0, 1000]. A score of exactly 0 matches none of the three bands, so grade keeps whatever it held before. The comment above the bands even says that 0 or below falls through. A zero is a legitimate result, the worst finish, so it should land in C. Only a negative score should stay ungraded. I make the lower bound inclusive, score >= 0, and leave the A and B bands alone. I also update the comment so it gives C as [0, 1000] and says only a score below 0 falls in no band.

The same exclusive check seems to be repeated across the other length levels. Level_1_2, Level_2_1, Level_2_2, Level_6_1 and Level_6_2 need the same fix, plus their comments. The "five to nine wrong answers" notes become ten, since zero is the ten-wrong case there, and the remaining length levels still need a look. A test should pin down three things: score 0 gives C, a score just above 0 still gives C, and a negative score leaves grade unchanged.